The date widget reads its text color from the styled attributes by a hard-coded position 0. It relies on the text color being the first entry in the DateView styleable. If that attribute list is reordered or extended, the wrong value is read or the default is used. The color lookup should not depend on attribute order.

In the constructor, DateView obtains a TypedArray for R.styleable.DateView and calls getColor(0, …), falling back to the default_text_color resource. The comment admits this only works because index 0 happens to be the first attribute in the styleable. The index in the TypedArray follows the order of the generated R.styleable.DateView array, which the build sorts by attribute resource ID rather than by the order of entries in the declare-styleable block. If someone adds or reorders attributes there, position 0 could be some other attribute, and getColor would read the wrong value. That is why I want the generated constant R.styleable.DateView_textColor. The build keeps it in sync with that array's order.

I use that constant rather than keeping a hand-written index constant in the class, because a hand-written one would drift just the same way. The fallback stays the same: with no textColor attribute set, default_text_color is still used. I'll update the comment to say that. It still needs a look whether the styleable actually declares an attribute named textColor, or whether it clashes with an existing attr. A test should check that a layout setting textColor colors the widget, and that omitting it yields the default color.